On the user prop screen, lucky ids only show up in the combined prop list when their response arrives before the prop list response. If the prop list comes first, the lucky ids are silently left out. They should appear whichever response arrives first.

Two responses feed mPropList. The prop-list handler sets bcardata to true, replaces mPropList with the parsed list, and appends any entries already in mLuckyList. The lucky-data handler parses mLuckyList and ucId and can build the grid right away, but it never touches mPropList. So if the prop list lands first, mLuckyList is still empty when it is merged, and the lucky entries never get added later. The existing comment even says so.

I'll make the merge work from both sides. In onLuckyDataDataMsg, when bcardata shows the prop list has already arrived, I append each mLuckyList entry to mPropList before the grid is built. That way each order appends the lucky entries exactly once, and the flag that already exists serves as the guard. I'll update the comment in the prop handler to match. Two things I'm unsure of and want to check: the prop handler sets bcardata even when its tag is nonzero, and then mPropList may be null or stale. Also, a repeated lucky response would append the same entries twice. A test should send the two responses in both orders and check that mPropList holds the lucky entries once each time.